The campus-selection dialog in MainActivity decides what was tapped by comparing the button id to a bare 2. That makes the handler hard to read and easy to break if the dialog's button ids change. The check should use the shared named button id, as the other screens do.

In MainActivity's campus dialog listener, onDialogButtonClick checks `2 == dialogButton` and treats that as a selection. The object passed in is then read as the tapped row index into campusList, and campusGbList[num] is what gets stored. The comment has to explain that 2 means a selection, because the literal alone says nothing. The same kind of literal turns up in LoginActivity, IntroActivity and BookNfcActivity. Those screens are moving to named ids from DialogConstant, so MainActivity should match them. Otherwise one screen keeps a magic number that drifts from the rest.

I am replacing the literal with DialogConstant.BUTTON_CENTER and adding the import. This only holds if BUTTON_CENTER really equals 2, which I still need to confirm in DialogConstant and in how ListDialog reports a row tap. Nothing else in the handler changes. A test should check that a row tap reporting the center button still sets the index and stores the matching campusGbList code, and that any other button id stores nothing.